The fluent styling helpers for text widgets (black or green text, body font size, background colour, right-hand drawable, compound drawable padding) no longer compile. The text widget model and its drawable holder now expose these settings as Kotlin properties, not setter methods. The helpers should build again and keep giving the same chainable, widget-returning behaviour.

Each extension on TextModelWidget now calls a Java-style setter: setTextColor, setFontSize, setBackgroundColor, and drawable.setCompoundDrawablePaddingRes and setDrawableRight on the nested drawable object. The model classes are probably being turned into Kotlin classes with mutable properties, like the new ButtonModelWidget, which takes backgroundColor and other settings as constructor properties. Those explicit setter calls then stop resolving. I'll assign the properties directly: textColor, fontSize and backgroundColor on the widget, and compoundDrawablePaddingRes and drawableRight on drawable. Every helper still returns this, so chains like widget.blackText().bodyFontSize().marginTop(dimen) keep working. marginTop is left alone.

I need to check that these are var properties with exactly these names and Int types. If TextModelWidget's backgroundColor were a val, as it is on ButtonModelWidget, assigning to it would fail. Other callers of the old setters elsewhere probably need the same update. A test should apply each helper and check that the matching property holds the expected resource id, for example R.color.font_black, R.color.green or R.dimen.font_body, and that the same instance comes back.